The live, search and player screens choose the RTSP transport with bare integers such as 2 and 3, scattered across many call sites. A reader cannot tell which transport is meant without digging into the RTSP library, and a typo would silently pick the wrong transport. In the multi-camera live screen, switching channels or opening a single tile sets the shared RTSP config's transport to 2. These call sites should state their intent (RTSP over HTTP) by name, and streaming behaviour should stay exactly as it is.

In the multi-camera live activity there are three places that switch to a device or channel. They are the list-selection handler near `changeViewChannel`, the single-tile setup that uses `sIndex`, and the chooser path further down. Each calls `setConfig()` and then `mPlayerView.getRtspConfig().setTransportType(2)`. The 2 means RTSP over HTTP. The same code pattern appears in the other player activities, and 3 is used there for the HTTPS redirect case. Nothing in the literal says this, so the comments have to explain it.

I will write `RtspConnectionConfig.RTSP_OVER_HTTP` at the three shared-config call sites and import `RtspConnectionConfig` into this activity. This relies on the constant equalling 2. I still need to confirm that in the config class, because a different value would quietly change the transport. The same substitution belongs in the other activities: 3 becomes `RTSP_OVER_HTTPS` in the redirect handlers and in the port selection. It also applies to the default `mTransportType` and `StreamInfo.transportType` in `AbstractPlayerView`. Each of those files needs the import where it is missing. I am keeping the effect identical rather than restructuring how transport is chosen.

The per-tile `mPlayerView.setTransportType(sIndex, 2)` calls in this file keep their literal for now. That overload and the "Transport type 2" comments probably deserve the same treatment later, but they still need a look. A test should pin down that after each of the three channel-switch paths runs, the RTSP config reports transport 2. It should also check that the single-tile flow still sets security mode off and multi mode off as before.